Two calls from the web page misbehave. When there is no fresh GPS fix, getLocation gives the second and later calls the same position as the first, even after the device has moved, so the page shows a stale location. Opening a WhatsApp, Viber or Telegram link also starts too much. If the app is missing, the user gets its store page and then the raw link on top of it. If the app is installed, its launcher screen opens as well as the link. Each case should start one screen: the store page, or the link.

getLocation first returns the last known GPS location if it is at most 60 seconds old. Otherwise it reverses the provider list and goes through the enabled providers to get a current location. The result of that path is held in singleUpdateLocation, and nothing clears it between calls. The second call therefore probably finds the value from the first call and returns it without waiting for the provider's new fix. The fix is to set singleUpdateLocation to null just before the provider loop, so each call waits for and returns what the provider reports now. I want the reset at that point, after the fresh-GPS early return, so the fast path stays as it is.

The messenger problem sits in installTheAppIfNeed. When the package is found, it starts getLaunchIntentForPackage with a forced non-null, which opens the app's main screen. When the package is missing, it starts the Play Store page. The callers for wa.me, viber: and Telegram links carry on either way and start the link too. I'll have the helper only report whether the package is present and return false after starting the store page. Each caller then returns early when it gets false. One alternative is to keep launching the app from the helper and drop the caller's intent. That loses the target chat, so the caller's intent is the one to keep. This also removes the forced non-null on the launch intent, which would throw for a package that has no launcher activity.

JavaScript interface methods run on a WebView bridge thread and not on the main thread. setTitleBarColor changes the window's status bar colour directly, and that belongs on the UI thread. I'll wrap that block in activity.runOnUiThread. The SDK checks stay the same.

The tests need a way to call the bridge the way the WebView does. If getLocation is called on the test thread, it probably blocks while the single-update callback waits on a main looper that nothing is running. I'll add a small helper that runs the call on a worker thread and idles the main looper until that thread finishes. The location test enables only the network provider and simulates two different fixes, 55 and 56. Each call must return its own latitude, which is what catches the stale value.

For openBrowser, the old test expected the store page and then the wa.me link as a fallback. That is the behaviour I'm removing. The test should now check that a missing WhatsApp starts only the store page and nothing else. After the package is installed in the shadow package manager, the same link should start only the api.whatsapp.com send URL with the phone number.